SplashFragment overrides lifecycle callbacks under short names (D1, b1, h1, p1) that do not match the Fragment API's callback names. Because of that, saving state, creation, activity-created and detach handling are probably never invoked by the framework. The splash timer should survive recreation on its original schedule, and detach should clear the listener so a late callback is skipped.

Right now SplashFragment declares D1, b1, h1 and p1 with @Override and calls the same-named super methods. Their bodies show what they are meant to be. D1 stores mTargetTimeMillis under "timeMillis", which onCreateView reads back. p1 nulls mListener. The comment inside the postDelayed Runnable already depends on that: the callback checks mListener before calling onSplashFinished. If the framework calls onSaveInstanceState and onDetach rather than these names, the target time is never saved, and the listener is never cleared. A posted callback could then reach a detached host. These names are probably mismatched with the Fragment base class this project compiles against. That needs a look, because @Override would only compile if the superclass really declares them.

The fix is to rename each override to its standard callback: onSaveInstanceState, onActivityCreated, onCreate and onDetach. Each keeps its super call where it is, and the comment that names p1 gets updated to match. The other files changing alongside probably carry the matching renames in the base class or callers, which I'll check. A test should recreate the fragment mid-splash and confirm it finishes at the original target time. It should also detach before the delay and confirm onSplashFinished is not called.